The hard Othello agent evaluates positions with a purely static heuristic, so it plays weakly in cases where mobility (how many moves each side has) decides the game. It should evaluate positions with a mobility-based heuristic so the hard difficulty plays noticeably stronger.

HardAgent currently builds a Minimax bot with a StaticHeuristic, no transposition table, a depth of 64, and three quarters of moveThinkTimeInMillis as its time budget. Everything about the search setup looks like it is meant for the strongest difficulty, but the evaluation is only a fixed positional score. That ignores how many moves each side keeps, and it is probably why the agent drifts into positions where it runs short of moves. The fix is to swap the heuristic for a MobilityHeuristic. It goes in the same argument slot of the Minimax constructor, and the depth, time fraction, null table and final flag all stay as they are. I keep the local name sHeuristic to keep the edit small, even though the name no longer fits well.

The new heuristic class still has to exist and be importable from edu.bu.pas.othello.heuristics. It has to be accepted wherever Minimax takes a heuristic, probably through a shared interface or base type, and I need to check that. I should also look at how it scores positions where one side has no moves, and at terminal boards. A test should construct HardAgent and confirm it returns a legal move within the time budget. It should also check that in a position where the two heuristics disagree, the agent prefers the move that keeps more mobility.